In EffectsScanPresenter and several sibling presenters, the injected ImageLoader is held in a field called sharedCache and the AppManager in one called commonStore. The names do not say what the objects are. Readers end up guessing which dependency is which. The fields should carry names that match their types.

EffectsScanPresenter takes the Application, an ImageLoader and an AppManager by field injection. The ImageLoader sits in sharedCache and the AppManager in commonStore, and onDestroy nulls each of them after super.onDestroy(). Nothing in the name sharedCache points to an image loader, and nothing in commonStore points to an app manager. I rename them to imageLoader and appManager. The presenter doesn't otherwise use these fields, so only the declarations and the onDestroy assignments change.

The same odd pair turns up in EffectsUnlock, FeedbackMsg, Frame, FrameEditTemplateList, Feedback, FrameList and FrameEdit. I rename it in all of them so the presenters stay consistent. The injector classes write these fields directly. The FeedbackPresenter injector already has its provider names swapped: appManager holds the ImageLoader. I untangle that so each name matches its type. The other injectors probably need regenerating too, so I should check they compile and still assign the correct instances. A test should confirm that injection puts the ImageLoader and the AppManager into the correctly named fields.